The click listeners call null-check helpers from a project-local class, app.util.IntrinsicChecksKt, where the Kotlin runtime already provides the same checks. I want the add-drink listener and its sibling classes to use the standard runtime helpers, so there is one source for these checks and no duplicated utility.

AddDrinkClickListener's onClick reads the adapter and position and checks the adapter with IntrinsicChecksKt.checkNotNullParameter under the name "this$0". It then invokes onDrinkClick with a null drink and the position, as the add slot requires. The helper duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching the import and the call keeps the same argument and label, and behaviour should probably stay the same. I keep the null drink, because the class comment says onDrinkClick has to accept it.

This is one part of a wider move. The other adapter listeners and the calendar helpers also switch to Intrinsics, for checkNotNullParameter, checkNotNullExpressionValue and areEqual. ReminderInserter goes from the local Callback to Function0<Unit>. Once nothing imports IntrinsicChecksKt, I still need to check whether it can go. A test should confirm that clicking the add slot still calls onDrinkClick with null and the right position.